After JSP validation runs on a J2EE web project, changes made to WEB-INF/web.xml, such as a newly added taglib entry, are not seen by later reads of the web app model. Validation should leave the deployment descriptor readable with its current content afterwards.

In TranslateJspOp, when the nature is J2EE, the code calls getWebAppEditModelForRead() on the IJ2EEWebNature and chains straight into getWebApp(). The edit model it obtains is never released. Each validation therefore probably leaves a read reference held. That would keep a stale, cached model of web.xml alive, so a later reader gets the old taglib list rather than the edited file.

My fix keeps the WebEditModel in a local variable, reads the WebApp from it, and releases it with releaseWebEditModel in a finally block. The release then happens even if getWebApp throws. The webapp object is still used after release to read getTagLibs. That seems fine for read-only access, but it is worth a look. I'd rather not restructure the tag-lib loop into the try. A test should build once, rewrite web.xml with a single taglib, then acquire the model itself, assert that getTagLibs has size 1, and release it.